The chat UI classes, including the message list adapter, look up layouts, view ids, booleans, styleables and drawables through an `AppResources` class rather than the package's standard generated `R` class. Every lookup should go through `com.ixnotec.chat.R` so the adapters and custom chat-line views resolve the same resources the build generates for this package. Speech-bubble and bubble-line rendering should keep working exactly as before.

Today `MessagesAdapter` reads `speech_bubbles` to set `useSpeech`. Based on that flag, `getLayoutId` returns either `item_speech_chat_line` or `item_bubble_chat_line`. The view holder then finds `chat_line` and casts it to `SpeechChatLine` or `BubbleChatLine`. Every one of those references is qualified with `AppResources`. It is unclear what that class is relative to the generated `R` for `com.ixnotec.chat`. Standard Android resource access goes through `R`, so I switch the import and each qualifier to `R`. The resource names stay identical, so layout choice and view binding should not change.

I could keep `AppResources` as a thin alias, or add a second import. But a single, direct reference to `R` removes any chance of the two drifting apart. The same swap has to happen consistently in `RichMessagesAdapter`, `BubbleChatLine`, `SpeechChatLine` and the other UI files. Mixing the two in one module would be confusing.

While editing `BubbleChatLine`, I note that it reads `defaultStrokeWidth` as the fallback for every border width. It needs a declared field meaning "no border" when a style gives none, so I add that. After the swap, I still need to search the project for any leftover `AppResources` usages.

A test should inflate the message list with `speech_bubbles` both true and false. It should check that each case yields the right line type under `chat_line`, with the movement method attached, and that nothing throws or casts wrongly.